Three bugs in the breakdown and RAMS screens need fixing.

First, entering a lone "." as downtime hours on the faults page crashes the app. It should ask for the hours again, the same way it does for empty fields.

Second, after the breakdown screen is recreated (for example on rotation), faults added and then saved with Save Progress are lost. They should stay saved.

Third, scrolling the RAMS question list mixes up answers. A reused row can show another question's yes/no or action text, or write its edits into the wrong question.

Each fix needs tests.

On the faults page, the handler parses txtHours with Float.parseFloat only after all four fields are non-empty. The comment there gives "1.5" as an example. A string like "." passes the emptiness check but is not a number, so parseFloat throws NumberFormatException and the click crashes. The simplest fix is to catch that exception and show a toast, "Please enter hours of downtime", then return before the fault is added to faults. I prefer this to a regex on the field, because it leaves parseFloat as the one judge of what a number is. The test adds a fault with "." after the empty-remarks case and checks the toast text. The adapter count should still be 0 at that point.

The recreation bug is in the breakdown activity's pager adapter. loadTabs builds fragments into a list that Save Progress probably reads from. After a recreation, though, the FragmentManager restores its own fragment instances, and the pager shows those. So the user types into restored fragments while the save reads the ones built in loadTabs. I will override instantiateItem: call super, then store the returned ValidatedFragment in fragments at that position. That keeps the list pointing at what is actually on screen, and it is simpler than hunting down the restored fragments by tag. The test builds the activity with an ActivityController, calls recreate, idles, adds a fault on page 0 and clicks btnSaveProgress. It then opens a fresh breakdown and expects one fault in lv_Faults.

RAMSAdapter has two kinds of row. For yes/no rows, the group's listener is registered before the checked state is restored, and it closes over the question being bound. When a holder is rebound to a new question, setting or clearing the buttons fires that listener and writes a response into the new question. Clearing the buttons for a null response still fires it, and it stores 0 because vRBYes is unchecked. So an unanswered question gets an answer it was never given. The fix is to set the listener to null, restore the buttons, and only then attach this bind's listener.

Risk rows have the same problem in two places. setChecked runs while the previous bind's checkbox listener is still attached, so it can write into the old question. Worse, addTextChangedListener adds a new watcher on every bind and never removes the old ones. A recycled row then carries several watchers, each writing into a different question. Also, residual_Risk is only set when non-null, so a null value leaves the previous question's text in the box. I will clear the checkbox listener and remove the previous watcher before showing any state. To do that, the holder must keep its current watcher in a field, vWatcher, which needs adding to the holder class. After that, vAction.setText should run with residual_Risk whatever its value, so null clears the field.

Edge cases: the first bind of a holder has no watcher yet, so removing vWatcher must cope with null. I expect removeTextChangedListener to tolerate that, but I still need to check. Unselecting a risk row already sets question.priority and question.severity to null at bind time, and that stays as it is.

The RAMS test reads adapter.list, so that field must be reachable from the test. It answers yes on row 0, selects row 1 and types an action, then rebinds holder 0 to position 3 and holder 1 to position 2. It checks that q[3].response stays null, q[0] keeps 1 and q[1] stays selected. It then selects row 2 through the reused holder and rebinds it, which should leave the action box empty. Finally it types new text and checks that only q[2].residual_Risk changes, while q[1] keeps "Harness and lanyard".